The result callbacks across the app's presenters (enter order, address, gift order, safe, lesson reward) each cast the presenter's view to a feature-specific contract before calling onSucceed, onError or showPasswordError. These casts are noisy, tie shared callbacks to one screen, and fail only at runtime if the view type is wrong. Callbacks should call the view directly and keep the type checked by the compiler.

Right now BaseResultCallback takes presenter.getView() and casts it to EnterOrderContract.EnterOrderView before calling onSucceed with code 2, showPasswordError with code 2 when the error message contains "密码", or onError otherwise. The same cast pattern repeats in SaveAddressResultCallback, SetDefaultResultCallback, UrgeResultCallback, ReceiptResultCallback, the safe Type callbacks and the lesson reward callbacks. The cause is probably that getView() returns a generic view type, so every call site has to downcast. I mean to have getView() return the concrete view type, likely through a type parameter on the presenter or the callback's presenter field, so the calls compile without casts. I prefer that to adding onSucceed or showPasswordError to some shared base view, because showPasswordError belongs to the enter-order screen and should not leak into every view.

With the casts gone, each callback can drop its contract import. The presenter declarations and whatever getView() is defined on also have to change, and I still need to check those files. The early return after showPasswordError stays, so a password failure must still not reach onError. A test should confirm that a message containing "密码" calls only showPasswordError, that other errors call onError, and that an empty message falls through to onError.